The mark picker's source exposes the header-row positions of a mark list as "selected ids" / "mark ids". These values are really indexes of the group header rows, not user selections or mark ids. The misleading name invites bugs in the adapter and tests, so it should be renamed to say what it holds.

Right now MarkListAdapter calls source.getSelectedIds() when it builds its items, both in the constructor and again when a request succeeds. SelectMarkModel forwards that call to MarkGroup.getMarkIds(), and the set is filled from response.getLetterGroupIndexes(). The test treats each entry as a position in getMarks() whose mark is a header with a null code. So the set holds list indexes of header rows. The names "selected" and "markIds" suggest it holds mark ids or a selection, and that is wrong.

The plan is a straight rename with no change in behaviour. In MarkGroup the field, getter and setter become groupIndexes. In SelectMarkModel the method becomes getGroupIndexes. In the adapter, both setItems call sites switch to the new name. The cache and parcel formats must stay byte-identical: only names change, not the order of fields. While I'm in readFrom, the locals position and transits should become offerCount and id, which probably matches Mark's constructor. The existing tests only need to move to the new names. They should still pin down that the header indexes survive the cache file and the parcel unchanged.